Several test classes each carry their own copy of small helpers: one reports which activity another one started, another collects the link URLs from a text view. Some tests also repeat these lookups inline. These helpers should live once in the shared test support so every test reads the same way.

NavigationTest has a private `started(Activity)` that takes the next started activity from the Robolectric shadow and returns its component class name. AgendaTest repeats the same chain inline for the notes menu action. LibraryTest and MapsTest each pull URLSpans out of a text view their own way. `TestFeed` already holds shared helpers such as `text`, `shown`, `list` and `open`, so these belong there too. I'm moving `started` into it with the same body. The links helper will take a `View` and not an activity plus an id, so it fits callers that already hold the view, like the pasta detail in MapsTest.

In NavigationTest the private method goes away. Nothing else in the file seems to need `android.app.Activity`, so that import goes too, but I should check. A static import of `TestFeed.started` keeps the call sites as they are. Behaviour should not change, and the existing navigation and agenda assertions, which still compare class names, should keep passing.